The ProfileFormBinding class fills its view-id map with sixteen hard-coded integer literals, such as 2131362238, instead of the generated R.id constants. Those numbers only match one particular build of the resource table. If a layout or id is added, removed or renamed, the numbers can drift. Lookups then silently miss or hit the wrong view, and nobody can tell which view each number means. The binding should point at the named view ids (inputLayout, the imperial and metric height and weight fields, the gender text views, and so on) so that it stays correct across builds and is readable. Each view must keep its current slot.

Right now the static initializer of ProfileFormBinding builds sViewsWithIds by putting raw integers like 2131362238 and 2131362131 against slots 1 through 16. Per the comment, slot 0 belongs to the ScrollView root and the bindings array has 17 slots. The problem is that these integers are values aapt happened to assign in some earlier build. Nothing ties them to the layout, so any resource change can shift them. When that happens the map stops matching the inflated views, and the matching fields probably come back null or point at the wrong widget.

The fix is to import org.elmeza.app.R and replace each literal with its R.id name, keeping every slot exactly where it is. For example, inputLayout stays in slot 1, imperialLayout in 2, the feet, inches and pounds labels and edit texts in 3–8, metricLayout in 9, the CM and KG fields in 10–13, and genderTitleTextView, maleTextView and femaleTextView in 14–16. I could add named int constants locally, but that would still freeze the values. Only R.id follows the resource table.

The risky part is getting the number-to-name pairing right, since one swap would quietly rebind the wrong field. I check every id against the layout, and against other bindings that share the same numbers. For instance, 2131362238, 2131362164, 2131362297 and 2131362131 recur there as inputLayout, genderTitleTextView, maleTextView and femaleTextView. The same literal-to-R.id cleanup applies to the sibling bindings, including ScrollFormBinding, WeekTrackerBinding, RecyclerBindingImpl, ColorPickerFoodBinding, ImportanceSeekBarBindingImpl, PreloaderDialogBinding, DescIconBindingImpl, OkButtonBindingImpl and ResetPasswordFormBinding. Each of those needs the R import where it is missing. A test should inflate the profile form and assert that each bound field is non-null and has the expected id. It should also check that every mapped slot stays between 1 and 16.